The splash screen has two startup problems. If the screen starts again before the deep-link initialisation answers, the version check or remote config fetch can run twice, so the user may see duplicate update prompts or a double move to login. Also, on a fresh install, only the main settings file gets its default values. Defaults in the audio filter, camera mode, viewer, motion and periodic settings never reach storage. Each of these should happen once per screen instance, every settings file should get its defaults, and values the user has already set must stay untouched.

Today, on the first onStart with services and network available, Splash_Activity calls initBranch with a callback and sets `initiated` right away, before any result arrives. That callback gets the FirebaseAuth instance and either calls checkAppVersion or fetches config. Any later onStart takes the else branch and runs the same logic directly. Nothing links the two paths. If onStart fires again before the initBranch callback returns, the else branch runs the check, and then the callback runs it a second time. Every later onStart also re-runs it.

I am adding one per-instance boolean, flowStarted. The callback checks it first and returns if it is already set; otherwise it sets it and goes on. The else branch becomes "else if not started", and it sets the flag as well. Whichever path arrives first wins. I considered reusing `initiated`, but it already means "listener registered", and it is set before the callback fires, so it can't tell whether the work has actually begun. Edge cases: the flag lives on the instance, so a recreated activity runs the check again. Returning from the background to the same instance no longer re-runs it, which fits "at most once per instance".

The preferences problem comes from how PreferenceManager.setDefaultValues works with readAgain false. That call probably skips its work once a shared "defaults already set" marker exists. The first call, for preference_setting, sets that marker, so the next five calls do nothing. I am passing true for those five so each file is read. It still only fills in keys that have no value, so existing user choices are kept. I am leaving the first call at false and rewording its comment, since the old one tied the no-overwrite behaviour to readAgain being false.

A test should call onStart twice before the initBranch callback fires and check that checkAppVersion or the fetch runs only once. It should also cover the callback firing after the else branch has run. For preferences, a fresh install should have defaults from all six files, and a value the user set beforehand should stay after onCreate.